The chat adapter's message-sending and image-loading code has confusing names. The send method carries a stray "2" suffix, as if a second variant existed. A callback parameter is called `arg1`. The `loadImage` parameter described as the local path of the original image is called `url`. `onPostExecute` names its bitmap result `message`, which hides the `EMMessage` of the same name. Please rename these so the names match what the values are, with no change in behaviour, so the adapter is easier to read and safer to change.

Today the adapter sends a message through `sendMessage2`, called from two places: the status switch around line 544 and the one near line 827. No plain `sendMessage` appears to sit beside it, so the suffix carries no meaning. In `loadImage`, the `url` parameter is documented as the original image's local path. It is only ever passed to `BitmapUtils.loadBitmapScaled` for sent messages whose thumbnail is missing, so it is a file path, not a URL. Inside the `AsyncTask`, `onPostExecute(Object message)` takes the decoded bitmap. `decodeImage` is a separate method where `message.direct` refers to the enclosing `EMMessage`. Reusing the name `message` for the bitmap invites a misreading.

I'm doing a straight rename and not restructuring anything. `sendMessage2` becomes `sendMessage` and both call sites follow. `url` becomes `largeImagePath` in the signature, the javadoc `@param`, and its one use. The `onError` string becomes `error`, and the `onPostExecute` parameter becomes `result`. The parameter renames are local to their method or anonymous class, so behaviour stays the same. Before renaming I still need to confirm that no `sendMessage(EMMessage, ViewHolder)` overload already exists in the class. Because the method is public, I also need to check that no other class calls `sendMessage2`. I expect none do, but I should search the project for it.

Nothing in this rename calls for new tests. Existing behaviour should be pinned down instead. Sending a message should still show the progress view and hide the status icon. A sent image with no thumbnail should still load, scaled, from the original path. A build that compiles cleanly confirms every reference was updated.